The SSID list view model, like several other view models, declares its API methods as returning a type named `b37` from an `unnamed` package. Its chains call single-letter operators `h` and `j`. Nobody reading or calling this code can tell what these are without hunting for a comment elsewhere. Callers should get a standard RxJava `Single<...>` result from `addSsidList`, `deleteSsidList`, `getSsidList` and `operateSsidList`, and the chains should use readable operator names. Behaviour must not change: the same requests, the same list rebuild on success, and the same error logging.

Right now each method in SsidListViewModel except `getSsidList` builds a request body with Gson, and each calls the matching ApiService endpoint, applies `async()`, and returns it typed as `b37<...>`. `getSsidList` chains `.j { ... }` to rebuild `ssidList` from `it.data`, and a null data leaves it empty. `deleteSsidList` and `operateSsidList` chain `.h { Timber.e(it) }`. A related view model carries the comment "h: doOnError, j: doOnSuccess", and the way these lambdas are used fits that. A success handler fills the list and an error handler logs. So `b37` is an RxJava `Single`, and the fix is to say so with the real names.

I want to keep every chain exactly as it is and only change names. That means `j` becomes `doOnSuccess`, `h` becomes `doOnError`, the return types become `Single<...>`, and the `unnamed.b37` import becomes `io.reactivex.Single`. I could instead add a typealias or wrapper so the rest of the code keeps compiling with fewer touches. That would just hide the same unclear name behind another layer, so I prefer the plain library types. Timber is already imported here, so the logging calls stay as they are. `addSsidList` has no error handler today, and I am not adding one, because that would change behaviour.

This only works if `async()` really returns an RxJava 2 `Single` from `io.reactivex` and not the RxJava 3 package. I need to check its declaration and the ApiService return types before relying on it. The same rename has to happen in the other view models that use `b37`, `h`, `j` or their own unclear logger imports. In those files the logging should move to Timber. Callers that store or subscribe to these results probably declare `b37` too, and those need a look.

Tests should pin down a few things. A successful `getSsidList` should replace `ssidList` completely, with no merging with earlier items, and a null data should leave it empty. An error from `deleteSsidList` or `operateSsidList` should be logged and still reach the subscriber. Request bodies should serialize the same as before, including `DeleteSsidBean` being sent as a JSON object and not as a bare array.